The image and texture wrappers in Graphics, and the renderer interface behind them, carry names that say the opposite of what they do. setTextureFilter deletes an image, setBlendMode unloads one, setFrameBuffer loads one, getTextureWidth returns the GL texture name, getTextureId returns a width, and drawImageRegion takes its source and destination coordinates under the swapped names i/j and regionX/regionY. Callers cannot tell from a name what a call will do, and this has already led to confusing code in the quad batching. Every name should describe its real behaviour. Rendering must not change.

Right now Graphics is a set of one-line forwards to the NativeRenderer, and to ImageAtlas through casts, and almost none of the names match their targets. setTextureFilter calls renderer.unloadTexture, which in ImageAtlas returns early for ids below MUTABLE_BASE and otherwise deletes a mutable image. setBlendMode calls deleteTexture, which clears the id from loadedIds and drops the atlas reference. setFrameBuffer calls bindTexture, which sets the BitSet bit so that repeat calls count once. getSetFrame(buffer, xx, yy) is really image creation through fillBuffer. The getters are the worst. getTextureSize returns the image height, getTextureId returns the image width, getTextureWidth returns the GL texture name, and setBuffer and setBufferData are really getRect and getBounds.

The cause is that names drifted apart from behaviour at both layers, and the renderer interface has the same problem. Its fillBuffer, drawQuad, drawTexturedQuad, bindTexture, deleteTexture, isTextureLoaded and unloadTexture are all image operations. unloadTexture and deleteTexture are even swapped relative to what they do. QuadRenderer shows the cost. It passes the result of getTextureWidth into prepareState as textureWidth, keeps it in currentTexture and binds it with glBindTexture. A comment has to explain that the value called a width is really what gets bound.

My plan is a straight rename with no behaviour change. Graphics gets createImage, loadImage, unloadImage, deleteImage, isImageLoaded, drawImage and drawImageRegion, matching the interface one to one, plus getTextureWidth, getTextureHeight, getTextureName, getImageRect and getImageBounds for the atlas accessors. I could leave the interface alone and fix only the Graphics names, but then the swapped unload/delete meaning would stay in ImageAtlas. The next reader would hit the same trap one layer down. drawPixel and drawImage both stay, with drawPixel's parameters becoming (id, x, y) because that is what it already forwards. setBackgroundImage and fillRect keep delegating as they do now.

The order of arguments in drawImageRegion must not change. The Graphics method passes its last pair (regionX, regionY) first and (i, j) second. I am only renaming them to x, y and srcX, srcY so the call reads the way ImageAtlas uses it. ImageAtlas's own parameters are still called screenX/screenY, and its comment says that for mutable images they pass through as source offsets. Its drawImage parameter also stays named transform while it receives color | alpha. Both of those probably deserve a later look, but I leave them alone here.

The real hazard is the reused name. getTextureWidth exists before and after, but it used to return the texture name and will now return the width. Any caller I miss still compiles and silently binds a width as a GL texture. So I have to find every use of the old Graphics names, not just the ones the compiler rejects. QuadRenderer's addQuad must switch to getTextureName, and its UV code to getImageBounds, getTextureWidth and getTextureHeight. ResourceManager's RES_GRAPHICS cases move to loadImage and unloadImage. Other implementers of NativeRenderer, and any other callers in the project, still need checking.

A test should lock in that nothing visible changes. getTextureWidth must equal getImageWidth and getTextureName must equal the atlas texture name. The UV example in QuadRenderer, offset 64, regionX 16 and size 256, must still give u1 = 0.3125. Calling loadImage twice on one id must count once. deleteImage on an atlas id below MUTABLE_BASE must do nothing. drawImageRegion with a region width or height of zero or less must still draw nothing.